Across the app, toast calls pass a bare `0` as the duration argument to the various `ToastUtil` helpers (`show`, `showToast`, `showText`, `showRes`). Readers have to know that 0 happens to mean "short" on Android to understand how long a message stays up. Linters also flag the literal. I want every one of these call sites, starting with the websocket room activity's error and login paths, to use the platform's named short-duration value instead of the magic number. What users see must not change, and the intent should be obvious at each call.

Right now this websocket activity reports server failures through `ToastUtil.show(this, info, 0)`. It does this in the login reply handler, in the handlers that call `CheckRoomNotExsit` on a non-success result, in the room-check branch when the room still exists, in the "receive success" toast for accepted clues, and in the restart and play-again replies. The third argument is a raw `0`. It works because Android's short toast duration is 0, but nothing at the call site says so. Someone scanning for "how long does this show" has to go and look it up.

The fix I want is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since `Toast.LENGTH_SHORT` is 0, the value passed into `ToastUtil` is exactly the same. No behaviour changes, only readability. The same literal turns up in many other classes: `MyGiftActivity`, the ranking fragments, `ReasoningAgencyFragment`, `PasswordClueDialog`, `ReportPopupWindow`, `ClueResourceAdapter`, `RolePresenter` and more. They call different `ToastUtil` entry points, so I'll sweep them all together and the codebase won't be left half-converted.

One alternative is to give `ToastUtil` a two-argument overload that defaults to short, or a project-level constant, and drop the argument at every call site. That touches the utility's API. I'd also have to check how each variant uses the parameter, and some may forward it straight to `Toast.makeText` while others do something else. Naming the framework constant is the smallest change. It needs no new symbol in `ToastUtil`, and it keeps the signature every caller already uses. It also leaves room for a later caller to pass `Toast.LENGTH_LONG` without surprise.

On edge cases: I have to make sure I only touch arguments that really are durations. The `R.string` overloads, such as `receive_sucess`, `pwd_is_error` and `script_is_offline`, also take the duration third, so the rule holds there. I'll still check each method signature in `ToastUtil` before editing, in case some variant uses a `0` in that position to mean something else, like a gravity or a flag. `RolePresenter` passes a `null` context to `showToast`, and I'll leave that exactly as it is. The rest of the logic stays untouched: the string match on "准备阶段和现阶段不符", the empty-message guard in `CurrentActivityListFragment`, the page rollback on a failed load-more, and the silent branch for declined clues. I'm not fixing or reworking any of those here.

Each file that gains a `Toast.` reference also needs the import. Files that already import `Toast` for other reasons must not get a duplicate. After the edits I'll grep for `ToastUtil.` calls still ending in `, 0)` to catch any I missed, because other files probably use the same pattern.

A test doesn't have much to pin down beyond equivalence. The point worth asserting is that the duration `ToastUtil` receives at these call sites is still `Toast.LENGTH_SHORT`, the same value as the old literal. A compile plus the existing behaviour is the real check. If there is a unit test around `ToastUtil`, it could verify that a short-duration call produces a toast with `getDuration()` equal to `Toast.LENGTH_SHORT`. A lint pass should show the magic-number warnings gone for these calls.